Loading the video news list works, but the path is hard to follow and fragile. Results and failures reach the listener through helper runnables with unclear names, one of them from an ad SDK package and another named after dialog dismissal. A cached first page whose data is empty is still handed on as a hit. An offline failure carries no clear error. I want cached pages delivered only when they hold data, an explicit "no network" error when offline with no fallback, and the presenter's pending-call bookkeeping kept consistent with the following-video loader.

Right now `run()` cancels whatever `RequestCall` sits in `p.videoNewsCall`. On a first page it asks `NewsCacheManager` for `getCachedVideoNews`, which returns a `VideoNewsResult`. Any non-null result is wrapped in a `t1_2` runnable from `com.applovin.impl.sdk` and posted to the main thread. Otherwise it builds a signed request with `HttpClient` and `HttpRequest` builders, though it then calls `newCall` and gets an `okhttp3.Call`. When offline, and unless the first page can fall back to the bundled `video_news/local_tree.json`, it posts `DialogDismissTask(listener, 0)`. From this file alone I can't tell what any of these runnables actually do to the listener.

I'll replace those runnables with lambdas that call the listener directly. A cache hit becomes `listener.onLoaded(cached.getData())`, and the offline failure becomes `listener.onFailed(new ApiError(10002, "no network."))`. That keeps the loader independent of an unrelated SDK package and makes the behaviour readable. It also matches how `NewsRequests.loadLocalTree` and `FollowingVideoNewsCallback` are being reworked to post lambdas and `ApiError`s. The cache lookup moves to `getVideoNewsCache`, which returns `VideoNewsResponse`. I'll also require `getData()` to be non-null before treating it as a hit. An empty cached response should fall through to the network, not short-circuit with nothing. The request builder types switch to `okhttp3.OkHttpClient` and `okhttp3.Request`, since the call already goes through okhttp. The `DC-Signature` header and URL handling stay as they are.

The presenter field becomes `pendingLoadCall`, and the following-video task uses `pendingReloadCall`, so the presenter needs both renames. `NewsCacheManager` needs `getVideoNewsCache`, and the cancellation-before-load behaviour must stay. The early return on a cache hit still assigns `result`, per the comment that no call is pending. That keeps a stale call from lingering in the field. One edge case is a non-first page: it never consults the cache. When offline, it always reports the 10002 failure, because the local tree fallback is gated on the first page. Unused imports such as `HttpClient`, `HttpRequest`, `VideoNewsResult` and `DialogDismissTask` go away. Other callers of those classes still need a look before anything is deleted.

Tests should check four things. A cached first page with data calls `onLoaded` on the main thread, makes no HTTP call, and leaves `pendingLoadCall` set to the result, which is probably null at that point. A cached response with null data falls through to the network. Offline on a later page yields `onFailed` with code 10002 and message "no network.". A second `run()` cancels the call left in `pendingLoadCall` by the first.